Opening an artist's track list or a shared playlist's options from a deep link fails on a cold start. The page opens briefly and then disappears, because the app's own startup navigation replaces it. These deep links should reliably land on the intended page inside the home tab, whether or not the app was already running.

Right now openArtistTracks and openPlaylistOptions call resetState and then push their screen straight onto activeRouter(). On a cold start the home tab's root fragment isn't created yet. When it comes up, the root replace drops whatever was forwarded earlier, so the deep-linked page gets popped. The comment points to openShelf, which already handles this by choosing nav_home through idNavigator, registering a "RootFragmentCreated" result listener on the home tab's router, and only after that calling rootRouter().replace(homeRouter()). The listener then runs replaceOnMain with the target screen.

I'll move that sequence into a small private helper and use it from both methods rather than duplicating it. Registering the listener before the replace matters, because otherwise the root-created event could fire before anyone is listening. The main case to test is a cold start with an artist-tracks or playlist-options link, where the page should remain on top of the home tab. A warm start should be checked too, to confirm the listener still fires and the page doesn't open twice.